The naming inside the switch button class is misleading. The helper that builds the on and off background drawables is called as if it made the thumb. The helper that actually builds the thumb's pressed/normal state drawable is called as if it made the track, and its colour locals use "track" too. This reads as a bug at the call site where the thumb drawable is set. A couple of short or mismatched local and parameter names add to the confusion. Please make the names match what each piece builds, with no change in behaviour.

Right now the setup code that fills the metrics calls createThumbDrawable twice, once for setOnDrawable and once for setOffDrawable. Then it calls createTrackDrawable for setThumbDrawable. Reading the bodies, the first helper returns the drawable at sourceIndex, or a rounded shape filled with the colour at colorIndex. That is the on/off background. The second reads index 2 and, when that is missing, builds a StateListDrawable with pressed and normal GradientDrawables. That is the thumb. The names are swapped relative to what each one does. Anyone reading `setThumbDrawable(createTrackDrawable(a))` would reasonably suspect a wiring mistake, even though the wiring is correct.

The fix is purely a rename. I call the on/off helper createOnOffDrawable and move the name createThumbDrawable to the state-list builder. Inside it, trackColor and trackColorPressed become thumbColor and thumbColorPressed. The other option would be to leave the helpers alone and move the call sites around. That would change which drawable goes where, which is exactly what must not happen. The indices stay the same: 1 and 11 with BLUE for on, 0 and 10 with WHITE for off, and 2, 12 and 13 for the thumb. So do the defaults and the order of the StateListDrawable entries, pressed first and the empty set last as the comment requires.

Because the name createThumbDrawable is being reused, the order of the rename matters. Both helpers are private and take different parameter lists, one argument versus four. So a half-finished rename might fail to compile but could not silently call the wrong one. I rename the four-argument helper first, then the one-argument helper, and check every call site afterwards. I should still search the rest of the file for other callers of either old name.

While I'm here, two small local names get fixed. In the thumb-position update, the local thumbW is actually the thumb's left edge, not a width. It becomes left, and setThumbPosition still receives left and left plus metrics.getThumbWidth(). In setOnClickListener the parameter l becomes listener. It is still passed to super and stored in clickListener, which CheckedChangeHandler relies on.

Nothing outside the class should be affected, since all the renamed methods are private. A test here should confirm behaviour is unchanged. With no custom drawables in the attributes, the on drawable uses the colour at index 11 or BLUE, and the off drawable uses the colour at index 10 or WHITE. The thumb drawable should be a StateListDrawable that shows the pressed colour only in the pressed-and-enabled state. The thumb position after a drag should span exactly the thumb width from its left edge.